On the teacher dashboard, the current-login details end up in the wrong places. The relative time and the IP/device text of the current session overwrite views that other sections need, such as the assignment stats. Each piece should appear in its own intended field.

In LastLoginLogHandler, the last login is formatted into a "Date … IP … Device" string, and the current login (dataColl2) is then written with two calls. The relative time goes to binding.valueTwo and the "IP: … \nDevice: …" text goes to binding.valueOne. The dashboard test expects valueTwo to show a percentage ("30%") and valueOne to show "Checked: 1" after a chip is selected. Those views belong to the assignment stats, so whichever handler runs last wins, and the login text clobbers the stats or the other way round. The fix is to move the current-login output onto views no other handler writes. The relative time goes to labelOne and the IP/device text goes to valueThree. I don't rename layout ids, which other handlers still rely on.

I still need to check that no other handler writes labelOne or valueThree. The null-guarded binding chain stays as it is. A test should pin valueThree to "IP: 10.1.2.7 \nDevice: Android", and it should also check that valueTwo and valueOne keep their stats text.